Several login presenter methods and the calls behind them are named for things they don't do. One named for password login actually requests an SMS code, and one named for checking a phone number actually sets the password. This misleads anyone reading or calling them. The names should describe what each call does, with no change in behaviour.

Today three `LoginPresenter` methods are misleading. `bindOauthPhone(account, token)` just forwards to `loginIm`. `checkPhoneRegistered(phone, code)` calls `repository.loginByCode`, which hits `service.setPassword` with the two password fields from `RegisterActivity`. `loginWithPassword(phone, type)` calls `getVerifyCode`. In `ApiService`, `getVerifyCode` names its parameters `(type, token)`, yet callers pass the phone first and "login" second.

I'll rename to `loginToIm`, `setPassword(password, confirmPassword)` and `requestVerifyCode(phone, type)`. The `ApiService` method becomes `setPassword`, and the `getVerifyCode` parameters become `(phone, type)`. I'm not reordering any arguments, only renaming, so the values reaching `service.getSmsCode` and `service.setPassword` stay the same. Renaming is better than moving logic around because the bodies are already correct. The `LoginContract` interface, `LoginActivity`, `LoginCodeActivity`, `OauthPhoneActivity` and `RegisterActivity` all need updating. Any other `Presenter` implementers probably need a look too. `ApiServiceTest` should still map `setPassword` to POST /v1/auth/set_password and `getVerifyCode` to POST /v1/common/send_sms_code.